Tapping an entry in the want-buy list should open the guide-reply screen for that notice, with its id and info. Today the screen is started from a stored generic context rather than the owning activity. It should open from the activity, so it joins the normal back stack and tests can observe it.

WantBuyItemClickListener reads the tapped row's WantBuyViewHolder. It builds an Intent for CustomerListGuideReply4OneActivity and puts AEKI_BIZ_NOTICE_ID and AEKI_BIZ_NOTICE_INFO from holder.item. It then builds and starts that Intent through this.parent.activity.context. The object behind parent.activity probably now exposes the real Activity as an activity field. I want both the Intent's source and the startActivity call to go through that field. Keeping the context path would leave two ways to reach the same owner. If that context is ever not an Activity, starting a screen from it probably needs a new-task flag. The extras and the target class stay the same.

The same pattern sits in UnsyncBannerClickListener and in the unsync list's ItemClickListener, so they move to .activity too. Any remaining readers of the old context field still need a look. A Robolectric test should tap a list row and check that the owning activity's next started activity is CustomerListGuideReply4OneActivity, with both extras set from the item.